Paged lists misbehave once the user scrolls through them. When a pager lets go of a page and later rebuilds its view, the list does not start again from its first rows. In the profile lists, reaching the end more than once swings the fetch offset back and forth between 10 and 0 instead of moving forward. Like sounds are also never let go. The wanted outcome: a rebuilt view lists the same first rows as before, each end fetches the next page, a like's sound is released once it finishes, and an unlike's unplayed sound is released at once.

The search tests scroll the people list to its last row and check that no row appears twice. They never check what happens when the pager destroys the page's view and builds it again, and that is where the offset problem shows. In ProfilePostFragment and MediaFragment, onCreateView asks for the page at the field `offset` without resetting it. After some paging, a new view therefore starts from a later page and never builds its adapter from the first one. Their fetchData also flips between 10 and 0 instead of adding pageSize. The fix in those fragments is to set offset to 0 in onCreateView and to add pageSize on each fetch. The search fragments probably share the first problem and still need a look.

To test this without a real pager swipe, I want a helper that rebuilds a fragment's view the way a pager does. Detaching and reattaching the fragment with commitNow, then letting the replies arrive, does that. A second helper looks up the pager's page fragment by its "android:switcher:" tag. NotificationTest can use both helpers too, and ProfileTest the first. For the people list, the check is simple: after scrolling to the end, rebuild the page, find the list again and assert that it shows the same rows as before.

Scrolling with scrollBy alone probably is not enough, because the end-of-list check most likely runs from a scroll listener's state change rather than from each scroll step. So the drag helper sets the RecyclerView's scroll state to dragging, scrolls by dy, and sets it back to idle. setScrollState is package-private, so I have to reach it by reflection, which is brittle but keeps the test free of synthetic touch events. A companion helper reaches the end twice before the next page arrives and then waits, to cover a double fetch from one end. Its callers are elsewhere.

For sounds, the fragments create a MediaPlayer on every like click and, as far as these lines show, never release it. The change releases it right away on an unlike, since that path never starts it. On a like it sets a completion listener that releases the player after playback. Another option would be to keep one player per fragment, but that requires lifecycle handling in onDestroy. Releasing per click keeps each handler self-contained. MediaFragment also sends the field post_id instead of the clicked feed's own id, so it should use feedDataModel.getPost_id().

In the posts test, the shadow player needs a real duration for completion to fire, so the media info provider should give 300 ms instead of the default, and a create listener should collect every player. After the like, idling the main looper for 400 ms should let playback finish, and the last player should then be in state END. Clicking again unlikes the post, which creates a new player that is never played, and that one must be in END right away.

Edge cases to keep in mind: the unlike path must not start the player before releasing it, or the END check would be racing playback. The rebuilt view must reset the offset before its first request, so the response builds the adapter instead of appending to an old one. The rows assertion compares the complete list, so duplicates or a different order would both fail it.